Two boolean names mislead readers. The GroundStation pass-search flag is called requireVisbleEvents, which is misspelled, and true actually means partial passes are allowed. PassesKey's visibleOnly really means radio satellites only. FlareEvent also computes an angle and then throws it away. Please make the names match what the flags do and remove the dead computation.

In GroundStation.findPasses, the pass passes the CE-event test when requireVisbleEvents is true or when both ceRiseEvent and ceSetEvent are present. So true does not require visible events. It lets a pass through without both CE events, and a search-window boundary event can close either end. I am renaming it allowPartialPasses and updating the Javadoc, the inline comment and the callers' comments, including the one in FlareEvent. In PassesKey, visibleOnly keeps only hamRadio satellites, raises the sun-elevation limit to 90 degrees and stores a NaN brightness limit, so radioOnly describes it. Rename only, because the behaviour is already right, and inverting the flag would mean touching every call site's logic.

FlareEvent calls rVector.angleTo(...) with the scaled Sun direction and discards the result. Unless angleTo mutates rVector, which I still need to check, the call is dead and I can drop it. Other callers probably pass these flags too and need the new names. Tests should pin down pass acceptance with the flag true and false, and hamRadio-only filtering.